The vendor search dialog no longer fits the rest of the presentation layer. Its Koin imports point at the old view-model package, and the project now uses the androidx one. It also reads the vendor list and passes its launch behaviour through properties that its view model no longer exposes in that form.

The dialog should build again against the current Koin and view model, and behave the same from all three entry points: the home vendor team, edit profile, and the couple's summary. Vendor search is reachable from each of those screens, so all three matter.

Right now the fragment pulls `sharedViewModel` and `viewModel` from `org.koin.android.viewmodel.ext.android`. `EditProfileDialog` already takes `viewModel` from the androidx package and is moving `sharedViewModel` there too, so I'm switching both imports here to match. In `setupRecyclerView` the fragment hands `viewModel.vendorItems` to `VendorSearchAdapter`. In create it stores the parent's origin with `viewModel.behavior.value = behavior`. The view model probably now offers these as `getVendorItems()` and `getState()`, so I'm calling those instead. The adapter still gets the view model as its click handler and still observes the owner passed in, so that part stays as it is.

The view model probably talks about the origins as adding a vendor, vendor management and searching a vendor. The dialog's `Origin` enum names them by where they come from: `FROM_HOME`, `FROM_EDIT_PROFILE` and `FROM_SUMMARY_PROFILE`. I could rename the enum entries, but then every caller that launches the dialog with a `FROM_*` value would have to change. Instead I'm adding a companion object with `ADD_VENDOR`, `VENDOR_MANAGEMENT` and `SEARCH_VENDOR`. Each one is simply the existing entry, so both names refer to the same instance. Equality checks and `when` branches on either name agree. One caveat: a `when` written against the alias vals is checked by equality, not by enum constant, so it won't be checked for exhaustiveness. I'll keep that in mind where the view model branches on them.

A test should pin three things. First, each alias is identical to its `FROM_*` entry. Second, the behaviour given to the dialog ends up in the view model's state. Third, the adapter is built from the same list `getVendorItems()` returns. The view model side still needs a look to confirm those accessors exist with those types.